The repair record list has two problems. On devices whose locale uses a comma as the decimal separator, rendering a rated item can crash, because the formatted star mark such as "4,4" fails to parse as a number. Also, rows that are not feedback sometimes show the wrong feedback labels when list rows are recycled. Both should behave correctly in every locale and for every row.

In `RepairRecordListAdapter`, the star mark comes from formatting `item.grade / 10` with `DecimalFormat("#.#")` and then calling `toFloat()` on the resulting string. That `DecimalFormat` takes the device's default locale symbols, so under a German or French locale 4.37 becomes "4,4", and `toFloat()` throws. I could skip the string round trip and round numerically instead. The smallest change that keeps the documented "#.#" rounding is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That always gives a '.' separator, which `toFloat()` parses. A test should set a comma-decimal default locale and check that a grade of 43.7 yields the mark 4.4f without an exception.

The feedback block only sets visibility when `item.isFeedback` is true: `isFeedbackText` becomes visible and `feedbackText` becomes gone. It never sets the opposite case. A recycled holder that last showed a feedback item keeps that state for a non-feedback item. I'll add the else branch that hides `isFeedbackText` and shows `feedbackText`, so every bind sets both views explicitly.